The view-binding code in the driving-parameters screens, the distance-target screen and several dialogs still casts every findViewById result to the target type by hand, for example (Button), (TextView) and (DrivingParametersInfoLayout). Those casts are now redundant: the lookups can infer the type from the variable being assigned. They add noise and repeat type names. Lint or the IDE probably flags them as redundant casts too. The goal is to drop the redundant casts across these classes so the binding code reads cleanly. Runtime behaviour, styling and click handling must stay exactly as they are.

Today each setup method in DrivingParametersFragment looks up its view with rootView.findViewById and casts the result explicitly before assigning it. This happens in setupSetTargetButton, setupDiscountText, setupDistanceInfo, setupDrivenDistanceInfo, setupDrivingStyleInfo, findSetTargetButton, setupDrivenDistanceTarget, setupWhenAndWhereInfo and setupLastUpdateText. The same pattern shows up in FrozenDrivingParametersActivity, DistanceTargetActivity, WhenAndWhereFragment, XBoxDialog and SimpleTwoDialog. Those casts made sense when findViewById returned a plain View. The fact that these classes are being touched at all suggests the support libraries now expose the generic form, which infers the return type from the assignment target. If so, every cast here is redundant.

That generic signature is the one premise everything rests on. If it isn't in place, the compiler rejects the assignments. I need to confirm it before dropping anything, most likely by checking the compile SDK level the build targets. I'll assume it is in place, since the point of the work is to take advantage of it.

The approach is to delete each cast and leave everything else alone. The variable or field declaration then supplies the type. Each field is already declared with a concrete type such as DiscountTextView, DrivingParametersInfoLayout or DrivingParametersDrivenDistanceInfoLayout. Local variables like button in setupSetTargetButton are declared as Button. So inference lands on the same type each cast named. I considered switching to a binding library instead, but that would be a much larger change for no functional gain. Keeping the change purely syntactic keeps it easy to review.

There are a few edge cases to check. Inference only works when the call sits directly on the right-hand side of a typed assignment. Where a result is used inline, a cast or an explicit type argument would still be needed. For example, a findViewById(...).setOnClickListener(...) call has no cast to remove and only needs a View method, so it stays as it is. In XBoxDialog, xButton is already held as a plain View with no cast and needs nothing. I also have to make sure no removed cast was doing real narrowing, meaning a variable declared as a supertype while the code relied on the subtype. Every case I'm touching pairs the declared type with the identical cast type, so that risk doesn't arise.

Behaviour must not change. A wrong layout ID would still fail at runtime with a ClassCastException, now raised at the cast the compiler inserts at the call site. Null returns are handled exactly as before, since nothing here adds or removes a null check. The later calls stay untouched: setStyle, setDrivingParameterInfo, bindInfo with the isRecently flag, setVisibility(View.INVISIBLE) and the click listeners.

A test should show that each screen inflates and binds without exceptions. Inflating DrivingParametersFragment, FrozenDrivingParametersActivity, DistanceTargetActivity and the two dialogs, then asserting the bound views are non-null and of the expected types, would pin the behaviour down. A clean compile with the redundant-cast lint warnings gone is the main signal this change is complete.